The call-permission test helper checks the request code against a bare 666. That duplicates a value the detail screen owns. If the screen's code ever changes, the test either breaks for no real reason or quietly drifts from it. The test should follow the screen's own definition of the call-permission request code.

Right now answerPermission reads the last permission request from the Robolectric shadow. It asserts that the request code is the literal 666, that CALL_PHONE is the only permission asked for, and that the next started activity carries ACTION_REQUEST_PERMISSIONS. The 666 is a magic number copied from the screen. The test and BlistingDetail therefore share no single source for it, and the doc comment repeats the number as well. I want the test to refer to a named constant on BlistingDetail, PERMISSION_REQUEST_CALL. I prefer that to a test-local constant, which would only move the duplication somewhere else.

That means BlistingDetail has to expose PERMISSION_REQUEST_CALL, at least package-visible. Its requestPermissions call and its onRequestPermissionsResult check should probably both use it; that still needs a look. The doc comment should name the constant too. The other assertions stay as they are. The test still pins down three things: the code matches the screen's constant, the only permission requested is CALL_PHONE, and the request goes through the system permission activity.